Deeplink handlers build their navigation targets from several separate direction classes, such as home.HomeDirections, navigation.HomeDirections, NavActions and MainNavGraphDirections, and their parameter names don't match. Channel deeplinks should resolve through the single shared directions source so navigation is defined in one place and stays consistent.

Right now ChannelsDeeplinkHandler imports home.HomeDirections and calls brandGrid with channelId set to the whole deeplinkPath.path, pageName as null, and the uri string. It then returns that direction with null params. The shared directions.NavigationDirections exposes brandGrid too, but its parameters are named path and title. The other handlers are moving onto the same source: Series, Movie, Asset, Account and the GoogleTv processor each switch their argument names or method, for example settingsOverview becomes settings. So this file has to follow along, or it won't compile once the old class goes away.

I'm importing NavigationDirections under the alias HomeDirections so the call site stays readable and the diff stays small. The values don't change: the full path still goes in as the identifier, which the existing comment explains, with a null title and the same uri. A test should check that a channel deeplink produces a brandGrid direction carrying the full path, a null title and the original uri string.